The navigation activity has some roundabout and outdated code that makes it harder to read and draws lint warnings. Its tab listener reaches its own tab layout through a public static accessor that takes the activity as an argument, even though it runs inside the activity. The contact photo lookup turns the contact id into a number with the deprecated boxed Long constructor. I want this tidied so the activity reads directly and drops the deprecated call. Tab icon switching and photo loading must keep working as they do now.

Today `Navigation_Activity` has a public static `getTabLayout(Navigation_Activity)` that only returns the instance's `tabLayout` field. The `onTabSelected` and `onTabUnselected` callbacks are methods of one anonymous inner class inside the activity, and they call it as `Navigation_Activity.getTabLayout(Navigation_Activity.this)`. An inner class can already read the outer field, so this static detour adds nothing. The same habit appears elsewhere: `SplashActivity.runVerify` only forwards to `verify()`. In `retrieveContactPhoto`, the id for `ContentUris.withAppendedId` is built with `new Long(contactId)`, which is deprecated and boxes a value only to unbox it right away.

My plan is to have the callbacks use `tabLayout.getTabAt(...)` directly and then delete the accessor. I'm removing it instead of keeping it as a plain instance getter, because the callbacks are its only callers here. Before deleting it I still need to search the project for other callers, such as the fragments. For the id I'll use `Long.parseLong(contactId)`, which returns the primitive that `withAppendedId` takes. The `contactId == null` check before the parse stays as it is. A non-numeric id threw `NumberFormatException` before and still will, and the surrounding try block handles that the same way in both cases.

A test should pin down two things. First, selecting tab 0 shows `keypadshow` and leaving it shows `keypadhide`. Second, tab 1 switches between `allcontacts` and `inactiveallcontacts`. For photos, a valid numeric contact id should still give a bitmap when one exists, and a null id should skip the query. Related cleanups in the splash screen, the adapter's redundant `new Contact()` and the keypad's duplicate call branches follow the same idea but are independent.